The sum assured screen and several other fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. Because of this, the binding code for these screens probably does not resolve against the resources the build actually produces. Every view id on these screens should be referenced through the normal `R.id` constants, so the fragments build and bind their fields and click handlers reliably. The view names and behaviour must stay exactly the same: same views, same handlers, same error descriptions.

The binder for `SumAssuredFragment` imports `com.ralnovel.activities.R.ViewIds` and passes `ViewIds.<name>` to every `findRequiredView` and `castView` call. It wires the seek bar, the value field, the description layout, the arrow, the check box, the edit text and container, the min/max/error text views, and the click targets for the disclaimer, move-to-policy button, info image and cover-more text. The fragment uses the same `ViewIds.<name>` values in its `@Bind` and `@OnClick` annotations. The binders for `PolicyTermFragment` and `EnhanceYourCoverageFragment` write `R.ViewIds.<name>` directly.

The cause is the nested class name. Android's resource compiler puts view ids under `R.id`, and `ViewIds` is not a standard part of the generated `R`, so these references probably do not resolve. Even if some hand-written `ViewIds` exists somewhere, it would have to mirror `R.id` by hand. The layouts would then have two sources of truth that could drift apart. The resource names themselves, such as `sum_assured_seek_bar` and `disclaimerClick`, look like ordinary layout ids. So the fix is a rename of the containing class, not of any id.

I am switching every reference to `R.id.<same name>`. In the binder, that means importing `com.ralnovel.activities.R` instead of the nested class. In the fragment, `R` is already imported, so the `ViewIds` import can simply be dropped. I am not adding an alias class that forwards to `R.id`. It would keep the odd name alive and need upkeep whenever a layout changes. ButterKnife annotations also need compile-time constant values, and a forwarding layer adds nothing there. Using `R.id` directly keeps the binder and the annotations consistent with what ButterKnife normally generates.

Some things must not change. The description strings such as `"field 'arrowClickImage' and method 'expandArrowClick'"` stay the same, because they appear in the error when a layout is missing an id. The order of lookups also stays the same. The arrow view is still found once and reused for both the field and its debounced click listener. The `expandArrowClick` annotation also lists `com.facebook.R.id.title`, which is already a proper `R.id` reference from another package. It stays as it is, and only the local arrow id changes. I should confirm that this foreign title id really is the view meant here, but that question is separate from this change.

This goes beyond one file. The fragment, its binder, and the `PolicyTermFragment` and `EnhanceYourCoverageFragment` binders all need the same treatment, and other screens probably do too. I will search the whole project for `ViewIds` and `R.ViewIds` so no reference is left behind. If a `ViewIds` definition exists, it should probably go away afterwards so nobody reintroduces it. I also need to check that each renamed id really exists in the relevant layout as `@+id/...`. `findRequiredView` throws at runtime if it does not, and `castView` throws if the view's type does not match the field's declared type.

For a test, I would inflate the sum assured layout and bind the fragment. The test should assert that every bound field is non-null and has the expected type: `SeekBar`, `EditText`, `RelativeLayout`, `FontIconView`, `CheckBox`, `SohoGothicTextView`, `TextInputLayout`. Then it should perform clicks on the arrow, disclaimer, info image, cover-more text and move-to-policy button, and check that each calls its handler once. A rapid double tap should run a handler only once, since that is the debouncing behaviour. Similar binding checks for the policy term and enhance-coverage screens would catch any reference missed in those files.